When a redirect response contains a URL or location name with an entity such as &amp;, the parsed value keeps only the last fragment. The part before the entity is lost, so login and abort URLs break. The full text of each element should be kept.

RedirectHandler's characters callback assigns the incoming text straight to the field for the current element. A SAX reader can deliver one element's text in several characters calls, for example split around an entity like &amp;. Each call then overwrites the one before, and only the last piece of accessLocation, locationName, loginURL or abortLoginURL survives. AuthReplyHandler has the same flaw for ReplyMessage, loginResultsURL and logoffURL. So I want one small shared helper in XmlResponseParser that concatenates onto the existing value, or takes the first piece when the field is still null. Both handlers call it instead of keeping their own buffers.

I leave the numeric fields such as MessageType and ResponseCode on Integer.parseInt, and accessProcedure stays a plain assignment. Whether those could also arrive split still needs a look. Accumulating only works if each field starts out null for every parse, so I should check how the redirect object is created. A test should parse a LoginURL containing &amp; and assert that the whole URL comes back.